The upload-result handling in SubmitIDCardActivity casts the response payload to a list of upload entities by hand. That unchecked cast is redundant noise and triggers a compiler warning. The code should rely on the payload's own type and keep the current behavior: take the first entry's URL, or an empty URL when the list is null or empty.

Right now uploadImgResult takes common.data and force-casts it with `as List<UploadFileEntity>?` before checking for null or empty and reading the first entry's url into fileurl. The explicit cast is probably left over from when the response wrapper's data field was less precisely typed. If the wrapper already declares data as a nullable list of upload entities, which is likely, the cast does nothing at runtime and only earns an unchecked-cast warning. I'll still confirm the declared type before relying on it.

So I'll assign common.data directly and let inference supply the type. Once nothing in the file names UploadFileEntity explicitly, its import becomes unused, so I'll remove that too. The null and empty checks stay, so a null or empty list still leaves an empty URL rather than an error. A test should feed a null list, an empty list and a populated list, and check that fileurl is empty, empty and the first entry's url respectively.